The payment helper classes for NFC-e and NF-e are littered with explicit casts on every bean lookup, like `(ServiceNFCeImpl) Context.get(ServiceNFCeImpl.class)` or `(ServiceCupomDescontoImpl) ConfApplicationContext.getBean(...)`. The class named in the cast is always the class already passed to the lookup, so each cast repeats information and adds noise. The lookups should read as plain typed calls across all these helpers, with no behaviour change. Service wiring, title generation, accounting entries and discount coupon handling must work exactly as before.

In this class every service collaborator is resolved from a context lookup. Eight service fields are initialised through `Context.get(...)`: card brand, TEF brand, payment method, payment terms, person, payment type, NFC-e, and `SCompPlanoConta`. Inside the method that builds titles, `CompGeracaoTitulos` and `HelperTitulos` are fetched the same way. When it handles discount coupons, it gets `ServiceCupomDescontoImpl` from `ConfApplicationContext.getBean(...)`. Each of these calls is wrapped in a cast to the same class whose literal is passed as the argument. The title step even needs a double parenthesis, `((CompGeracaoTitulos) Context.get(...)).gerarTitulos(...)`, just to chain the call.

The casts are only needed if the lookups return an untyped object. My plan is to rely on the lookups returning the requested type, a `Class<T>` in and a `T` out. Then the cast adds nothing, and the call can be chained directly, as in `Context.get(CompGeracaoTitulos.class).gerarTitulos(...)`. I still need to look at whether `Context.get` and `ConfApplicationContext.getBean` are already declared that way or need to become generic alongside this cleanup. Without that, removing the casts will not compile. That check comes first.

I could go further. For example, the fields could be injected through a constructor or by annotation instead of being pulled from the context at field-initialisation time. That would be a real design change, though. It would alter when and how these helpers are created, and the sibling classes document that the context must be up before instantiation. I want a purely mechanical cleanup with no change to lifecycle, so each lookup keeps the same call and the same argument, and only the cast goes away. Local variables such as `helper` and `service` keep their declared types, so the code still reads clearly.

At runtime nothing should differ. With a generic lookup, the compiler inserts the same checked cast at the assignment or call site, so a wrong bean type would still fail with a class cast error. It would just happen inside the generated code rather than in a visible cast. I will keep the order of the title method untouched. `gerarTitulos` runs first, then `CompGeracaoLancCtbGerencial.criarSetarLancamentosCTBGerencial` builds entries from the titles it produced, and then `helper.atualizaTitulosRep` runs. The comment explaining that ordering stays as it is. The coupon branch keeps its status check against `Short.valueOf((short) 1)` and its serial check unchanged.

The same pattern appears in the sibling helpers: the V11 and V8 NFC-e payment classes and the NF-e `AuxPagamentosV11`. `AuxPagamentosV11` also casts `HelperOpcoesFinanceiras` twice when it sets the carteira fields. Those should be cleaned up together so the helpers stay consistent. There are probably more call sites of these lookups elsewhere in the project, and they can be tidied the same way. Leaving them alone is harmless, because a redundant cast still compiles, but it would leave the style mixed.

For tests, the main guarantee is that the project compiles with no unchecked-conversion surprises at these sites. Behaviour tests should pin down two things. First, a helper instance still gets non-null services from the context. Second, the title flow still produces titles before the accounting entries and the representative-title update. An existing integration test that builds an NFC-e with payments and a discount coupon would cover the coupon lookup path. I would expect the generated titles and the coupon's anticipated title handling to come out unchanged.